The JSON decoding in GreenHomeNode is cluttered with casts that do nothing: every getString result is wrapped in (String) even though it already returns a String. The extra noise makes the field mapping harder to read and sets off redundant-cast warnings. I want these redundant casts gone across the codebase while decoding behaves exactly as it does today.

In GreenHomeNode the ad list and the HuanbaoNode list are filled by reading each field with getString on a JSONObject, and every call is wrapped in a (String) cast. getString already returns String, so the cast does nothing at compile time or at runtime. One of them, the inputtime read, is even parenthesised twice. The same pattern turns up in other classes: (int) 0 for message.what, (String) on values that are already strings, (Integer) and (String) on generically typed map entries, (Map.Entry<String, Integer>) on iter.next() from a typed iterator, and a (DayItem) on getItem, which only matters if getItem is not declared as DayItem.

I remove only the casts and keep each assignment, field mapping and comment as it is. The comment about reading without has() still holds. A missing field still throws and leaves the list partly rebuilt, because getString behaves the same. I take away no exception path. The cast I look at hardest is the (float) in the price format. The product of an int and a float is already a float, and %.2f gets the same boxed value, so the output does not change. For the adapter cast I need to check each getItem return type before I drop it. A test should decode a sample home payload and confirm that every node field matches. It should also show that a payload missing a field still fails as it does now.